ComposeHelper3.showSection and its neighbours type their callbacks and effect blocks with project-local interfaces named SuspendFunction1 and SuspendFunction22. Composer, ComposerImpl, ComposableLambda and Unit also resolve only by bare name inside the package. Kotlin lambdas and Compose runtime objects cannot be passed in or cast cleanly. The section composable should accept ordinary Kotlin function types and work against the real Compose runtime classes, matching the other Compose helpers.

Today showSection takes its clickListener as a SuspendFunction1. It null-checks that listener with getClass(). When enabled, it remembers a LogRatingAction keyed to the bitmap spec and hands it to AppHelpers.rememberScopedEffect as a SuspendFunction22 with Unit.INSTANCE as the key. It also casts a remembered list-item object to SuspendFunction1 before passing it to CoroutineContextUtils.withHandler. It is unclear what those two interfaces really are. What matters is that callers holding a plain Kotlin lambda cannot satisfy them. The bare Composer, ComposerImpl, ComposableLambda and Unit names bind to whatever the package happens to hold rather than to androidx.compose.runtime and kotlin. The fix is to import those runtime types explicitly and retype the parameter and both casts as kotlin.jvm.functions.Function1 and Function2. Keeping the local interfaces and adapting at each call site would spread wrapper objects through every composable.

Because the signature changes, every caller of showSection must now pass a Function1. The same retyping has to happen together in the other composables that pass effects into AppHelpers.rememberScopedEffect, launchEffect and disposableEffect. Otherwise the helper signatures and the casts disagree. LogRatingAction probably needs to implement Function2, and the remembered list-item object probably needs to implement Function1, or the casts fail at runtime. I still need to check that. The getClass() null check and the Unit.INSTANCE key stay as they are. A test should compile a call with a Kotlin lambda and check that the effect launches only when enabled is true.